The compatibility-check failure dialog breaks when the thrown exception has no cause: the handler itself fails instead of telling the user what went wrong. It should show the cause's message when there is one, and the exception's own message otherwise. Category searches are also off. When the selected category matches nothing in the LOV, the query uses the localized "ALL" display text, but the search expects the internal category name "all", so non-English users get wrong results. Finally, the shared per-locale cache of local-optimization options can be hit by several requests at once, and access to it should be consistent.

In the compatibility-check catch block, the message handed to the COMPATIBILITY_CHK_FAILED pattern comes from ex.getCause().getMessage(). When the exception has no cause, that call throws a NullPointerException inside the handler. The logging line runs first, but the user never sees the error dialog. I will use the cause when it is non-null and fall back to ex itself. That keeps the message exactly the same for wrapped exceptions and still gives something sensible for unwrapped ones. I also want the comment above it to say this, because it spells out the contract of the dialog text.

In processQuery, a category criterion goes through m_policyCategory.getNameByDV. getNameByDV maps a display value to a name, so its fallback should also be a name. Today the fallback is getDefaultCategegory(), which returns the localized "ALL" string from the bundle. That is a display value, not a name. In an English locale it probably happens to match, which would explain why this went unnoticed, but it diverges under other locales. I will use the literal "all" as the fallback. Whether "all" is exactly the name the LOV and the downstream filter use still needs a check against the category LOV definition. getDefaultCategegory stays in place for the query panel default, so I will narrow its Javadoc, and the processQuery Javadoc should say it falls back to "all".

The local-optimization list is cached in the static _LOCAL_OPTIMIZATION_MAP, keyed by bundle locale. The code checks for null, creates or fills the map, then reads it back, with no synchronization. Concurrent sessions can race on both the lazy creation and the put. I will wrap the whole check-fill-read sequence in a lock on SimpleAttachmentViewBean.class. A concurrent map alone would not cover the null check on the static field itself. Locking on the class matches the static scope of the field. The fetch runs under the lock, which is acceptable because it happens once per locale.

Tests should cover three things. First, an exception with no cause produces the dialog with its own message, and a wrapped one still shows the cause's message. Second, an unmatched category display value yields "all" in a non-English locale. Third, the cached list is returned per locale.